The page start-time tracker's begin and end methods carry a puzzling "2" suffix (trackStart2, trackEnd2), although the log lines already say "trackStart" and "trackEnd". Give them plain, self-explanatory names and update every caller so the timing behaviour stays exactly the same.

PageStartTimeTracker exposes trackStart2() and trackEnd2(). The first records startTimestamp and the second records endTimestamp. Both return this, so callers can chain report(). The suffix tells a reader nothing, and the debug messages inside already log "trackStart" and "trackEnd". I am renaming both to trackStart() and trackEnd() and updating the comment in trackStart that mentions the end method. I am leaving the bodies alone: the warning that a second start after end makes report() log an error instead of sending still holds.

The callers are TraceAspect (onBaseActivityResume, the span-creation advice and removeSpan), RiderBaseMvpPage and RiderBasePage. Each is a plain rename. The aspect's guard against a duplicate tracker stays as it is, and so does the null-after-first-resume logic in the base pages. I still need to search the rest of the project for other callers of the old names. The check is that everything compiles and the same debug and report output appears.